The audio playlist screen is hard to follow because several names say something other than what they hold. The field for a pending ringtone request is called a "type" but stores a permission request code, and a comment has to warn about it. A field named as a colour holds the string resource for the app's name, and its comment names a lookup that is not the one actually called. The toolbar swatch callback's parameters are named the wrong way round, and the cache listener is named as a task. Renaming these to match their contents, with no change in behaviour, makes the screen readable and consistent with the sibling audio screens.

Right now the activity keeps a pending pair, pendingRingtoneType and pendingTrackIndex, that carry a ringtone request across the write-settings detour and the storage permission prompt. The first field is never a sound type. requestWriteSettingsPermission and requestStoragePermissionThenSet store RINGTONE_REQUEST, NOTIFICATION_REQUEST or ALARM_REQUEST in it, hand it straight to ActivityCompat.requestPermissions as the request code, and only the switch in the granted branch turns it into a sound type, where 3 becomes 4. The field's doc comment admits that it holds a request code. The method parameters are also called ringtoneType, so anyone reading the switch has to hold two meanings for one word.

The other names have the same problem. defaultColor is filled in onCreate from AppUtils.getAppLabelRes and is only ever passed to AppUtils.getAppLabel when the "listening to" text has nothing better. It is a string resource id, and its comment even names a getDefaultColor lookup that the code does not call. In onToolbarSwatchReady, the first parameter, labelColor, becomes the controls bar background and toolbarColor, which makes it the swatch colour. The second, swatchColor, is passed on to applyThemeColors as the icon and text colour, which makes it the contrasting colour. Inside applyThemeColors that same value is called labelColor again. metadataTask is an AudioCacheListener that is cleared in onServiceDisconnected, not a task.

I want to fix this by renaming only: pendingRequestCode, appLabelRes, cacheListener, and swatchColor with contrastingColor for the callback and applyThemeColors. I am not restructuring anything. I could store the resolved sound type in the pending field instead and drop the request-code mapping, but the value really has to be the request code, because onRequestPermissionsResult relies on getting the same number back. Changing what it stores would change behaviour. The sibling screens are getting the same names (pendingRequestCode, pendingTrackIndex, appLabelRes, cacheListener), so using that vocabulary here keeps the family consistent. The comments that explained the mismatch can then go or be shortened, and the positive-button comment now reads that pendingRequestCode equals the requestCode argument.

On edge cases, the -1 sentinel and the rule that both pending fields are set and cleared together stay exactly as they are. That covers the negative button, the default branch, cancel, the refused-settings branch in onActivityResult, and the reset at the end of the permission result. onToolbarSwatchReady is an override, and renaming its parameters does not affect the override. I keep the order, so the first argument still goes to the background and the second still goes to applyThemeColors. The -1 checks on each keep their meaning.

The field that was defaultColor has no access modifier, so it is package-visible. I need to search the package for any outside reader of defaultColor before renaming it. The same goes for anything that touches metadataTask. Within this class, the two getAppLabel call sites, for the now-playing fallback and the share message, have to move to appLabelRes, and every pending-field write in both permission helpers and onActivityResult has to follow.

Since behaviour should not change, the tests should pin down the current behaviour. The share and now-playing text should fall back to "listening to" with the app label. A granted storage permission for each request code should start the service with the right sound type, with alarm mapping to 4. Cancel or negative in either dialog should leave both pending fields at -1. A swatch callback of (-1, -1) should leave the bar background alone and take the icon colour from the toolbar theme.